In the matching question screen, the image and text answer lists behave badly when rows are re-bound, for example after scrolling. A recycled row can keep a check mark and shadow from an answer it no longer shows, so a wrong answer looks placed. Each time the row for the clicked answer is bound again, its key is appended to the user's order list again, so the same answer piles up in that list. The check marks should match what the user actually placed, and each answer should be recorded once.

Right now onBindViewHolder in the image adapter never resets imgChecked or shadowView. It reads imgChecked's visibility to decide the stroke colour, and that visibility may be left over from whatever answer the holder last showed. Inside the !clicked branch, a row matching clickedAnswer adds its media link, or answerImage when there is no media, to usersFinalImgOrder on every bind. Every rebind of that row adds another entry, so the list checkMatchingStatus probably compares against ends up with duplicates.

I'll compute the key once, as the media link when media exists and answerImage otherwise, which is the same rule as before. Then I'll set imgChecked from usersFinalImgOrder.contains(key) and copy that state to shadowView before the stroke logic runs, so the stroke check reads current state and not leftovers. The add then goes behind a contains check. I could clear the mark on every bind and trust clickedAnswer alone, but that would drop marks on rows placed earlier. Deriving the mark from the placed keys keeps every placed answer marked. One edge case: two answers sharing a key would both show as placed and be recorded only once. That seems acceptable, but it probably needs a look.

The text adapter needs the same treatment, using the title and userFinalTitleOrder. A test should bind the clicked row several times and check that the list holds one entry. It should also bind a recycled holder to an unplaced answer and check that the mark and shadow are GONE.